The zoom-selection click handler in AbstractWriteActivity's ZoomList uses opaque names: paramDialogInterface, paramInt, and a local f. Readers must work out that the int is the chosen item and f the zoom factor. Give them descriptive names so the handler reads clearly, with behaviour unchanged.

The handler looks up zoomValues at the clicked index and passes that float to writeInterface.changeZoom along with the activity's document type and id. A RuntimeException, including an out-of-range index, is swallowed by the catch. The finally block dismisses the dialog in every case. None of that is wrong. The problem is only the names: paramInt hides that this is the selected-item index, and f hides that it is a zoom level. I will rename them to dialogInterface, which and zoom. The name which matches the usual naming for DialogInterface.OnClickListener's second argument.

I am keeping the try/catch/finally structure and the existing comment exactly as they are. Tightening the bounds handling would change behaviour, and this is meant to be a pure rename. The parameters are local to onClick, so no callers need updating. The catch variable is left alone. A test, if one is wanted, should pin that choosing an index calls changeZoom with zoomValues at that index. It should also pin that the dialog is dismissed even when the index is out of range.